The order-confirmation parser still creates privilege entries through the old nested holder in ResponseModels. The forum model classes now live as standalone types in the app.forum package, and the other parsers are being moved onto them. This parser should build its privilege map from those standalone types too, so the whole parser layer uses one set of models. Parsing behaviour must stay exactly the same.

Today ShopOrderParser reads the optional "privilegeInfo" object. For each key it creates a ResponseModels.PrivilegeItem, copies "label" with optString and "value" with optDouble, and puts the item into a HashMap inside a ResponseModels.PrivilegeInfo. It keeps the keys in an ArrayList in the order org.json iterates them. The address, post-list, master-order and chat parsers are moving to app.forum types, so this one has to follow. Otherwise it would put nested-class instances into a ShopOrderResp that the rest of the code probably expects to hold the app.forum classes.

The smallest consistent fix is to import app.forum.PrivilegeItem and app.forum.PrivilegeInfo and drop the ResponseModels. qualifier. That matches what the sibling parsers do. The logic stays untouched: the has/optJSONObject guards, the key iteration, and the unchecked optJSONObject(key) that would still throw on a non-object value. I still need to check that the app.forum classes keep the same setters and that ShopOrderResp's field types move with them. A test should feed a privilegeInfo with two keys and assert the key order, the labels and the double values. It should also assert that a missing privilegeInfo leaves the field unset.